The light updating component list has three problems. Adding a component whose id is already tracked leaves two entries in memory, even though the stored row gets replaced. The clear-all call sends malformed SQL, so stored rows probably survive. Tasks can take a copy while another thread is changing the list. Each id should appear once in memory, matching storage, and clearing should really empty the table.

In add, mItems gets the new component appended, and then the stored row is deleted by id and reinserted. Storage ends up with one row per id, but the in-memory list keeps the old entry next to the new one, so anything iterating getRaw sees duplicates. I'll walk mItems backwards inside the existing lock and drop every entry whose getId equals the incoming id before appending. Going backwards keeps the indices valid while removing, and TextUtils.equals handles null ids. getRaw copies mItems without holding mLock, so a concurrent add or clear can break the copy. I'll wrap it in the same lock.

The clear method builds "delete * from light_updating_component". That isn't valid SQL, and it passes "1=1" as if it were a bind argument. I'll write "delete from light_updating_component where 1=1" and call executeRaw with no arguments. Tests should check that adding the same id twice leaves one entry in memory and one row in storage, and that clearing leaves the table empty.